Tests that check request parameters read the fake API's most recent form, whatever endpoint it came from. When a screen fires several calls, or the order changes, the assertion reads the wrong request and fails or passes by luck. Assertions should check the form sent to one specific endpoint.

In the post preview test, after waiting for the publish button to become enabled, I check app_id and message through api.lastForm(), which returns whatever form arrived last. That only works while execute.getPostPreviewWithInfo happens to be the final request. Any later background call, such as an account or counters request, would replace it. Other tests guard against this by also checking lastPath(), but that breaks just the same when the order shifts.

I'd rather have lastForm take the path, so each assertion names the endpoint it means. For this test that path is "/method/execute.getPostPreviewWithInfo", used for both the app_id and message checks. The fake API helper needs this path-taking lastForm, probably built on the per-path record that forms(path) already keeps. Every other test that calls the bare lastForm or lastPath has to move over too. That lets the separate lastPath assertions go, and polling loops can wait on forms(path) being non-empty. The test still pins the exact values "42" and "Hello owls" sent to that endpoint.